The model list classes carry small bits of clutter that make them harder to read. In ModelList's sort method, and in the matching sort in BaseModelArrayList, the body is wrapped in two identical nested locks on the same object. The second lock does nothing except add an extra level of indentation. ModelList's map-iterating loop also reads each entry's key into a local variable that is never used. Similar naming noise exists elsewhere, such as a local array in the permission fragment whose name is capitalised like a type. The code should be tidied without changing its behaviour.

Today the sort method in ModelList enters synchronized (this) and then immediately enters synchronized (this) again. Java monitors are reentrant, so the inner block acquires a lock the thread already holds. It adds no protection, only a level of nesting. Inside, the method returns null when sort or map is null. Otherwise it copies getValueCollection() into a list, sorts it with the comparator, and rebuilds a LinkedHashMap keyed by getId(), skipping null models. It then clears the old map and swaps in the new one. I plan to collapse the two locks into the single outer one and keep every statement in the same order. That includes the ConcurrentModificationException and IllegalArgumentException catches that log through LogManager. The return values stay the same, both the null and the rebuilt map.

I also want to drop the unused local key in the entry loop further down. item.getKey() should be a plain accessor with no side effect, but I'll confirm that before removing the call. I considered reducing the locking some other way, such as marking the method synchronized. That would be a separate design choice, though, and I want this to stay strictly a no-op cleanup.

The same double lock exists in BaseModelArrayList's sort, so I'll flatten that one the same way. Its null return has to stay reachable whether or not list is null. The ListPermission local in BaseFragmentPermission gets a lowercase name. A test should pin that sort returns null when the comparator is null, and that it returns entries in comparator order with null models dropped. It should also check that a later put appends at the end.